When a memo already contains an emoji, typing anything after it in the memo editor wipes out the new text. The editor should only reject emoji that are being typed now. Text that already exists should not block ordinary input that follows it.

In onTextChanged the check runs CommonUtil.isEmoji over s.toString(), which is the whole field. Suppose the memo arrives with an emoji in it, such as "东门" followed by a smiley. Every later keystroke then looks like emoji input. The text is cut back to substring(0, start), so the typed character is lost. The fix is to test only the inserted range, s.subSequence(start, start + count). That matches the existing comment, which speaks of dropping "the inserted text". I prefer it to stripping emoji from the whole string, because existing content stays untouched.

et.setText re-enters the listener. The new text is one whole insertion starting at 0, so if it still holds an emoji the nested check would cut it back to an empty field. A resetting flag skips the check during that nested call, and the counter is still refreshed. A test should load a memo with an emoji, append "北", and assert the full text survives.